The check-update instrumentation test opens Settings and waits for the "检查更新" row. That row is last in a scrolling list and may never be created, so the test can stall or fail. It should reach the row the way a person would, by scrolling down to it.

Right now CheckUpdateTest taps "设置", opens the settings activity, and then waits until texts(settings) contains "检查更新" before tapping it. The settings screen is probably a RecyclerView list, R.id.rv_base_list_fragment. A RecyclerView only creates views for rows on screen, so if the list is longer than the display, the last row is never inflated. The wait then depends on screen size and may never be satisfied. I don't want to go around the UI by starting the update check in code. The test should do what a user does, which is scroll to the bottom.

So I get the RecyclerView, wait until its adapter is non-null and getItemCount() is above zero, and call scrollToPosition on the last index. The existing texts() wait stays after the scroll, because the scroll's layout pass happens asynchronously. This assumes "检查更新" stays the final row. If the row order changes, scrolling to the end no longer guarantees that the row is on screen, and the test can stall again. The test should pin down that the row is reachable by scrolling and that tapping it still opens the dialog.